Several classes cast values that are already typed: the Singleton item lists in the manufacturing journal's list-changed handler, keys from a HashMap<String,String>, GenericTreeNode<String> data, and an adapter item. These casts add noise and lint warnings without doing anything. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In ManufacturingJournal, when the "list_changed" extra is true, the receiver pulls itemDesc, itemBarcode, itemSku and itemDetails from Singleton.INSTANCE and casts each to an ArrayList type. Those casts are redundant only if the getters already return the matching ArrayList types. So I need to check getItemDesc, getItemBarcode, getItemSku and getItemDetails first. If any of them returns a wider type such as List or Object, dropping its cast will not compile.

The same cleanup fits elsewhere. The compound-unit map lookup in ItemDetailsFragment loses its cast, which only works if getItemCompoundUnitHashmap is typed with CompoundUnitModel values; that needs checking. The loop over hashMapPricingLevel entries, the getData() calls on GenericTreeNode<String> in DisplayAccountGroupBalances, and the buyer adapter item all lose casts too; the adapter item one compiles only if the adapter is typed to String. I'm not touching the casts on Object arrays such as accNodeArray and returnValuesTotal, because those are still needed. The @SuppressWarnings("unchecked") annotations stay. None of this changes runtime behaviour, so compiling the project and running a quick smoke test of the list refresh and the reports is enough.